The exercise pause screens call helpers whose names are unclear, such as F(), Z(), T(), and gifImage.i() and h(). Their lifecycle overrides are named U0, b1 and c1 and do not read as standard Fragment callbacks. This code is hard to follow and probably does not build against the current AndroidX Fragment library. If it does build, pausing, starting and stopping the screen may not stop or restart the exercise GIF. The pause fragments should use the regular Fragment and GIF view API so they compile, read clearly, and handle the lifecycle correctly on every pause screen.

Right now this pause fragment gets its Context from F() and its Resources from Z(). It gets a fragment manager from T() and then chains o(), n() and f() to replace the content_main container. The GIF view is driven through i() to halt and h() to resume. The three lifecycle methods are marked @Override but are named U0, b1 and c1. None of these names say what they do. For the overrides this matters: if the Fragment superclass has no methods by those names, the class will not compile. If it somehow does, the real onPause, onStart and onStop are never overridden. In that case the GIF keeps running in the background and paused is not set when the user leaves the screen.

I can tell what each call must mean from how it is used. Every F() feeds something that needs a Context: ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager.getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. So it becomes getContext(). Z().getString for sn_pause and sn_weiter is getResources(). i() sits next to paused = true and h() next to paused = false, so they map to stopAnimation() and startAnimation(). U0 stops the GIF and sets paused, which is onPause. b1 starts the GIF, which is onStart. c1 stops it, which is onStop. Each keeps its super call. In replaceFragment, the chain o(), n() and f() is the standard beginTransaction, replace and commit sequence.

For the manager I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). It is the AndroidX way to reach the manager that owns this fragment, and replacing content_main belongs to that owner. I'll keep getContext() rather than switching to requireContext(). That changes names only and leaves behaviour alone. requireContext() would turn a null into an exception, which is a behaviour change I don't want mixed into this work.

That choice leaves one edge case. The countdown's finish handler calls AlertSound.playAlert(getContext()) and may fire after the fragment detaches. getContext() would then return null. This change doesn't alter that path, but whether SpeechHelper and AlertSound tolerate a null still needs a look. The parseInt on CoolEnt05.pauseSeconds and the int multiply before widening to long also stay exactly as they are.

The same renames are needed in ExercisePauseFragment2, 4 and 7 and in the other pause fragments. They repeat this code nearly line for line. Fragment 7 uses this.F() and a differently named view, gifView, but the mapping is the same. Fragment 7 also reads PainEnt02.pauseDuration instead of CoolEnt05.pauseSeconds, so I'll change only the accessor calls there. The GIF view class should expose startAnimation and stopAnimation under those names, which I should confirm. Any other code that calls these fragments' U0, b1 or c1 directly would also need updating, and I should search for that.

The first thing to confirm is that the module compiles, since that shows the overrides now match real Fragment methods. Beyond that, a fragment lifecycle test should check three things. Moving the fragment to paused should stop the animation and set paused to true. Moving it to started should start the animation. Moving it to stopped should stop it again. A further check should confirm that replaceFragment puts the given fragment into content_main through the parent manager. One more test could run the info button and the pause button and assert that each halts the GIF and sets paused.